The test helper that stands Settings up over the tabs' screen can only save a server URL. A test that opens Settings from a link and does other things there has to copy the whole pause, build, stop, restart and destroy sequence by hand. Tests need one shared way to put Settings in front, with any starting intent and any step to run there.

Today saveServer pauses the tabs' screen, builds SettingsActivity with no intent, and stops the screen. It types the server into settings_server_url and clicks settings_save. Then it pauses Settings, restarts and resumes the screen, and stops and destroys Settings. The link test in SettingsLinkTest needs the same lifecycle, but it builds Settings from the `opened` intent, fires a page-finished callback, checks that the notice does not appear over Settings, and presses Back. So it repeats every lifecycle call inline, and the two copies can drift apart.

I'll pull the lifecycle out into inSettings. It takes the screen, an optional intent that defaults to null so a plain build stays the same, and a step lambda that receives the SettingsActivity. saveServer then becomes a thin call to it, and the link test switches over. The order matters: the screen is stopped before the step runs, and restarted only after Settings is paused. That ordering is what lets the test check that the "This page has been updated." notice stays off Settings, and later observe the Reload on the right screen. Existing tests should keep passing unchanged as the check on this.